Browser clients can't receive real-time messages. The websocket handshake at /socket/{id} is accepted only when the Authorization header carries a token belonging to that id. A browser's WebSocket API cannot set request headers, so every browser connection is closed as a policy violation. Browsers need a way to authenticate, while existing header-based clients keep working as before.

Right now, after validating the id from the path, the handler reads only the Authorization handshake header and passes it to isOwnId. If the header is missing, the session is closed with POLICY_VIOLATION. A browser has no way to add that header, so the usual fallback is a query parameter. I'll read `token` from the session URI's query with UriComponentsBuilder. The header wins when both are present, and the parameter is used only when the header is null. UriComponentsBuilder.build() doesn't decode query values, so I decode the parameter explicitly as UTF-8 with UriUtils. Otherwise a token containing spaces or other percent-encoded characters would probably reach isOwnId still encoded and fail the check. Whatever prefix isOwnId expects, the browser has to send the same full value, encoded. If neither source supplies a token, isOwnId gets null just as it does today when the header is missing.

The comments describing the handshake, in this class and in the websocket config, should mention the parameter. In the realtime notification test, connect should take a path string and an optional header token. One socket then connects with ?token= and no header, and must still receive its notification. Another uses the header on a different id and must receive nothing. The admin case keeps using the header.